Row layouts across the receipt components, and in several other screens, build their row measure policies in inconsistent ways. Some call sites go through a `RowLayouts` helper, others through `RowLayout` or `RowPolicies`. Each one stores the result in a row-specific policy type. This scatter makes the layout code harder to follow and maintain, and it ties callers to a concrete policy type they have no need to know about. The goal is a single, consistent way to get a row measure policy everywhere. Callers should depend only on the general Compose measure-policy contract, and every row should lay out exactly as it does today.

In `ReceiptComponents` there are three places that build a row measure policy. The first is a wrap-content group row using `ScrollConfig(-6.0F, ...)` with `Alignments.TOP`. The second is a 22-unit min-height row using `Arrangements.START` with `CENTER_VERTICALLY`. The third is the side-by-side header/item row using `ScrollConfig(10.0F, ...)`. All three call `RowLayouts.rowMeasurePolicy` and type the result as `RowMeasurePolicy`. Right after that, each one reads the compound key hash and the current composition local map and materializes the modifier. The policy is then probably handed to the node-creation code that uses only the general measure-policy behaviour. The concrete type is declared but never needed.

The need is consolidation. Other files already call `RowLayoutProvider.rowMeasurePolicy`. Some still use `RowLayout.measurePolicy` or `RowPolicies.rowMeasurePolicy`. I want one provider. I also want call sites to hold the result as `androidx.compose.ui.layout.MeasurePolicy`. That way the provider is free to return whatever implementation it caches.

I could keep the local type as `RowMeasurePolicy` and only switch the call. That would keep callers coupled to the concrete class for no benefit. Widening to `MeasurePolicy` is the smaller commitment. It needs only an extra import of `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. The arguments stay exactly as they are: the arrangement or `ScrollConfig`, the alignment, `$composer`, and the flag ints 6 and 48. Layout behaviour should therefore not change. One place to watch is `ComposeLambda6`, which still declares its local as `RowMeasureRule`. It only switches to `RowLayoutProvider`, so the provider's return type must be assignable to that local.

Beyond this file, every other caller of the older helpers has to move over consistently, and some of those files are not in front of me. I need to check that nothing else uses a method that exists only on the concrete row policy type. Once that is settled, the old helpers can probably be retired. A test should render the receipt rows and confirm they measure and place children as before. That means the negative −6 spacing in the group row, the 10-unit gap between the two weighted panes, and vertical centering in the min-height row.